Several explanatory comments in the detail screen's activity refer to names that the code around them does not use. The goods-section search comment says itemType, sectionType and extraValue. The mention-rebuilding comments say getMentionList() and addMention. The star-rating comment says isValidText. Anyone reading these comments is pointed at identifiers that do not match the calls beneath them. The comments should name what the code actually calls, so they can be trusted while maintaining this screen.

The behaviour itself is fine. The problem is that the comments name the wrong identifiers. In the mention-rebuilding loop, the code reads reply.getMentions().get(i) and calls mentionHelper.insertMention(index+1, ...). The comments above it still speak of getMentionList() and addMention. In the star block, the condition is isNotEmpty(star) && Double.parseDouble(star) > 0.0, yet the comment says isValidText. I'll rename those references to getMentions(), insertMention and isNotEmpty. The reasoning in each comment stays as it is: the i-th marker pairs with the i-th list entry, extra entries are skipped when start is -1, the index is one past the text length, and non-numeric input throws NumberFormatException.

For the goods-section comment, the loop that follows is not in front of me in full. From the item model, I expect the fields to be viewType, elseType and listOfInterest, not itemType, sectionType and extraValue. I should check that loop before committing the wording, because "viewType 2, elseType 1, with listOfInterest set" has to match the real checks. I considered renaming the code to match the comments instead. That would touch working logic and other files, so correcting the comments is the right scope. Only comments change, so no test is needed. A compile and a read-through against the surrounding calls are enough.